The skin settings screen picks its reply handler by comparing request codes against bare numbers (117 for the skin list, 118 for setting a skin). The same numbers are repeated in other screens, such as the main activity, and are easy to mistype or let drift apart. The codes should be referred to by readable shared names so that every screen matches requests the same way, with no change in behaviour.

Right now SkinSettingFragment.nofityUpdate compares requestCode against the literals 117 and 118. On 117 it reads the SkinListInfo list and ticks the entries whose is_active is "1". On 118 it shows bean.msg. The numbers carry no meaning at the call site, and MainActivity tests 117 for the same skin list. If the code that sends the request ever changes its number, the handlers can quietly stop matching. Other screens have the same problem with 23, 18, 89 and others.

I want to switch each comparison to a named constant in BaseQuestConfig, CODE_SKIN_LIST and CODE_SETTING_SKIN here, and import that class. The constants must keep the exact values 117 and 118, and BaseQuestStart probably needs to send the same names so both ends agree. That still needs a look. MainActivity's switch can only use these names in case labels if they are compile-time constants, so they need to be static final ints. A useful test is to check that each constant equals its old number and that the skin-list and set-skin replies still reach the same branches.